The sample-size types are confusingly named. The interface for mapping image dimensions to a decode sample size is called SampleSizeCalculator2, and the name SampleSizeCalculator belongs to one gallery-specific implementation. Callers like BitmapCache and CameraFragment should depend on a clearly named abstraction, so that readers know which type is the contract.

Today BitmapCache stores a SampleSizeCalculator2 and takes one through setSampleSizeCalculator, and it defaults to a FixedSampleSizeCalculator(1). The thumbnail-specific class currently named SampleSizeCalculator implements SampleSizeCalculator2. It takes a GalleryFragment argument it never uses, plus vague i and f parameters. I want the plain name for the interface, which has a single computeSampleSize(width, height) method. The gallery logic moves to ThumbnailSampleSizeCalculator, with named thumbSize and sizeScale parameters and no fragment argument. Adding an alias would leave two competing names, so a rename is cleaner.

In BitmapCache only the field type and the setter parameter type change. The behaviour stays the same. Every implementer and caller has to switch too: FixedSampleSizeCalculator, MaxPixelsSampleSizeCalculator, GalleryFragment's construction call, and CameraFragment, whose misnamed bitmapPool field should become sampleSizeCalculator. The existing test should keep expecting 4 for 1200x1200 and 8 for 2000x2000 under the new constructor, so it confirms the arithmetic did not change.